On the search screen, picking an option in a filter dialog (for example "Newest first" under "Order") does not work end to end. The dialog should close, and the search should run again with that option applied as a query filter. Today the dialog's flow does not reliably get that far. A search with no hits has its own problem: it shows an empty list and no message, so the user cannot tell that nothing matched. It should say there is no content. Both behaviours should be covered by tests that run the app against the stub backend.

In SearchFilterRoute, a tap on an option calls scope.launch with filterSelectionCollector(resultNavigator, model, option) and gives no dispatcher. The collector encodes the pick on the repository's dispatcher and then pops the dialog through the result navigator. Navigation allows that pop only on the main thread. So if the coroutine resumes off the main thread, the pop is not safe and the result probably never reaches the search screen. I'll launch explicitly on Dispatchers.Main so the pop and the result delivery happen where navigation expects them. I'll keep the collector as it is. Changing the composable's launch site is the smallest fix, and the encoding still runs off the main thread inside the collector.

In SearchContent, the `when` shows the generic "could not load" text only when the error is non-null and not "no_content". A "no_content" error therefore falls through to the LazyColumn of zero items. The search handler reports an empty result as that error, so I'll add a branch ahead of the generic one that shows R.string.error_no_content. Every other error keeps its current message.

Since the result now comes back through the main looper, the existing SearchFilterRouteTest can no longer just wait for navigator.results. Its wait has to idle the main looper on each poll. In SearchWithFiltersTest I'll extend the dialog test. It already checks that cancelling clears selectedFilter. After that, it should open "Order" again, pick "Newest first", wait until currentRequest.filters is non-empty, assert that the current route is SearchDestination.route, and assert that the filters are exactly SelectedFilter("sort", "newest"). The test name changes to cover both the cancel and the pick.

For the empty case, I'll copy the stub data into a temp directory and overwrite the search response with an empty items list. Then I'll start the StubBackend on that copy, navigate with the query "xyzzy", and wait for the no-content string to appear. Copying keeps the shared stub data untouched for other tests. The temp directory is deleted at the end. That only happens if the wait succeeds, which is acceptable for a temp dir.